The all-market screen always shows the whole market for its diamond type, and there is no way to narrow it. Users want to open the existing market filter from this screen, pick values, and see the demand and buy-now lists re-fetched with that filter applied. A fresh market should still open unfiltered.

Right now MarketDemandFragment.askMarket empties the demand and buy-now lists held in SingleInstance. It then builds an empty RequestParams with only user_id, diamond_type and language, so the request always covers the whole market. The filter screen probably already keeps its chosen values in a static map, FilterActivity.paramValues. The simplest fit is to seed the RequestParams from that map and then put the market's own keys on top. Putting diamond_type after the filter's values means the market's type wins over anything the filter might hold under that key. I'd rather not pass the values through an intent, because that would mean threading them through both tabs.

askMarket has to become public, since AllMarketActivity calls it from onActivityResult on a RESULT_OK from the filter. BuyNowFragment's empty override must widen to public as well. The static map would otherwise leak into the next market, so the activity clears it in onCreate. A test should open the filter, choose a value, and check that the tab counts change. It should also check that clearing the filter restores the full counts.